The chatbot builder's interaction edit screen state exposes `isRoot()` and `isEdit()` as functions. Other chatbot builder screens already read such facts as plain properties. Those two checks should be properties too, so the UI state models read consistently and call sites stay simple. Behaviour must not change.

In `proceed()`, the view model reads the current view state and calls `value.isRoot()` to reject a blank reply text on the root interaction. It calls `value.isEdit()` to decide between the update effect and the create effect. The update path also needs a non-empty id. The checks have no arguments and only read state, so a property is the more idiomatic form. Other chatbot builder UI states are being tidied too, for example the leadgen property state's `textError` becoming `errorText` and `oldText` becoming `originalText`. I turn them into the `isRoot` and `isEdit` properties on the state class.

The logic stays as it is. Blank root reply still gives the empty-field error and returns early. Edit with a non-empty id still triggers the update effect, and everything else still creates. Any other callers of the old functions across the project probably need updating too, and I still need to look for them. A test should pin both branches: root with blank reply emits `ErrorWithMsg`, and edit with null or empty id falls to the create effect.